Unregistering one notification callback by its id can silently change which callback the other ids refer to. Also, registering a callback that is already registered can return an id that is not its own. Ids should stay stable so each one always unregisters exactly the listener it was issued for.

Today `registerNotify` hands back `mNotifyList.size() - 1` as the id. That is only right when the callback was just appended. If it was already in the list, the caller gets the index of the last entry instead. Worse, `unRegisterNotify` calls `remove(nId)`, which shifts every later element down one slot. Any id issued after the removed one now points at a different callback or past the end. A later unregister could then drop the wrong listener.

I'll keep positions fixed by writing null into the slot on unregister instead of removing it. The dispatch loop in `onCallback` then has to skip null entries. The id becomes `indexOf(cb)`, which is correct both for a fresh add and for an existing entry. The trade-off is that the list never shrinks and freed slots aren't reused, which is probably acceptable for a small listener list. Unregistering the same id twice just writes null again. Out-of-range ids are still ignored.

Tests should cover these cases:
- Register three callbacks, unregister the first, then unregister the second by its original id and confirm only the third still fires.
- Re-registering an existing callback returns its original index.